After a login, the platform's stored token and user id can disagree with the user name and type kept for the same account. They should all describe the one account the SDK reports, so later calls act for the right user.

When the result has "login" set, the handler calls keepLastUser(), which reads the SDK's last user from DataManager, starting with mToken from GetLastToken(). The handler then overwrites mToken and mUserId with the result's "token" and "userid" strings. So the name and type come from DataManager, while the token and id come from the result bundle. If the two sources differ, or the bundle lacks those keys, the fields end up describing two different accounts, or the token and id end up null.

I want keepLastUser() to be the only place these fields are set, so I drop the overwrite in the login branch. I also expand its comment: it reads the account that a login or bind result names, with its token and user id. I still need to check that keepLastUser() sets mUserId as well as mToken, and probably that the bind path calls it too. The logout branch still clears all four fields. A test should log in and check that mToken and mUserId match DataManager's last user, whatever the result bundle carries.